Across the app, SharedPreferences are opened with a bare 0 as the mode, and some toasts use a bare 0 as the duration. That hides intent and invites lint warnings. Readers should see the mode and duration spelled out by name, while behaviour stays exactly the same.

In CallClassNameFragment's setup, userid, school_id and token are each read from the "user" preferences opened with the mode written as the literal 0. Other screens and adapters open "user", "privatemenus" and "car_privatemenus" the same way, and SlideLablesListAdapter passes 0 as a toast duration. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps behaviour the same and only makes the intent readable. Inside the fragment I write Context.MODE_PRIVATE, since a Fragment doesn't inherit it. Activities can use the bare MODE_PRIVATE, and adapters use the Context-qualified form.

I keep the three separate getSharedPreferences calls rather than pulling them into one local variable, so the scope stays a pure constant swap. The AppConfig.currentUserInfo fallbacks still run eagerly, exactly as before. There's no functional test to write; compiling, and checking that the stored values still read back after login, is enough.